Guides such as the new-landscapes guide still reach the main screen's fragment through the controller's stored host-fragment property. That coupling should go. Every guide should get the fragment the same way, so dialogs, the landscape view and permission requests stay attached to the current main fragment.

Today NewLandscapesGuide casts host to AndroidGuideController and reads hostFragment twice. It uses it once for requireActivity() when it builds the welcome dialog, and once for .win in showNewLandscapesGuide. The notification-permission, flexible-update and payment-is-back guides read the same property. The controller is probably moving from holding a fixed fragment reference to resolving the main fragment on demand. A held reference can go stale if the fragment is recreated. So I switch each call site to mainFragment() and don't keep the old property as an alias. Two access paths would let new guides drift back to the stale one.

The call sites keep the same shape. They still cast host and still call requireActivity(), appUpdateManager, permissionController and win on the result. So every guide that touches the fragment has to change together, and I still need to search for any remaining hostFragment users. A test should check that the dialog and the landscape view come from the fragment that is current when the guide runs, not the one from construction time.